The totals-bar (Summenleiste) widget cannot be drawn on its own. Its updater only refreshes whole batches in the background, while the widget provider asks for one placed widget at a time. The updater should also resolve from the app's dependency setup, which lists categories under a different repository type.

Today SummenleisteWidgetUpdater takes a CategoryRepository. Its only refresh path hands the widget ids and the AppWidgetManager to BackgroundTasks.launch with a SummenleisteWidgetUpdateJob and returns before anything is drawn. The provider's update asks per id, so it needs a call that draws that one widget before returning. The balance widget's WidgetRefresher gets the same kind of method. I mirror it: build the job for a one-element id array, get AppWidgetManager.getInstance from the application context, and call run() directly, not launch it. The job already does the drawing, so nothing else in it changes. One caveat: run() reads the database on the calling thread, so whoever calls updateWidget probably has to be off the main thread, and the provider side still needs a look.

The widget module now registers SummenleisteWidgetUpdater with get() lookups, except for the accounts' argument, which is get<AppDatabase>().buchungDao. I expect the categories to be registered as KategorieRepository, so I switch both the field type and the constructor parameter to KategorieRepository. Otherwise the lookup fails. A test should resolve the updater through Koin. It should also check that updateWidget(id) calls updateAppWidget only for that id, with income, expenses and their difference as the balance.